Posting a dynamic from the feed works, but the list I came from stays stale afterwards: the new post only shows up after a manual pull-to-refresh. Returning from a post's detail page, where it may have been deleted, has the same problem. The feed tabs (nearby, city, friends) should reload by themselves when a post or a deletion succeeds. The whole posting flow also has no test today: empty-post rejection, emoticons, camera photo with filter, and a voice clip. It needs one that proves the post is stored, its media downloads, and it appears in the feed.

Today DynamicMain builds a DynamicChild lazily for each tab the first time it is chosen: "0" for nearby, "1" for city, "2" for friends. It keeps only the view returned by getmMain() and throws the DynamicChild away. Nothing can tell those lists to reload later. When the write button's activity or a row's detail page returns, nothing in DynamicMain reacts, so the feed keeps whatever it loaded first.

The fix is to keep every DynamicChild that gets built in a list and override onResult. When the result is RESULT_OK and the request code is 2 (a new post) or 1 (the detail page, which may have deleted the post), every child gets onPullDownToRefresh(null). I reload all built tabs, not just the visible one. A post shows up in nearby and city alike, and a deletion can affect any of them. Tabs not built yet load fresh when first opened, so they need nothing.

I considered rebuilding the tab views instead, but that throws away scroll state and listeners for no gain. Reusing the pull-down path goes through code that already works. Passing null is a risk, though. I still need to check that onPullDownToRefresh doesn't touch its refreshView argument. I also need to confirm that the main activity really forwards onActivityResult to this BaseUI's onResult with the request codes the child views use. The comment records 1 and 2, but I should verify them where startActivityForResult is called.

The test, postTextEmoticonPhotoAndVoiceFromTheFeed, runs the whole flow under Robolectric. Storage has to report an SD card, so a @Before sets the external storage state to mounted. Robolectric's MediaRecorder writes nothing to the output file, so the upload would carry an empty clip. A small shadow, Microphone, overrides stop() so it writes an AMR header and some padding when recording was active. For the photo, the test picks the first item of the alert dialog and reads the EXTRA_OUTPUT Uri from the captured ACTION_IMAGE_CAPTURE intent. It writes a real JPEG there and then feeds RESULT_OK back. Child results (filter, recorder, the add screen itself) are handed back through a helper that asserts the child is finishing and passes on its result code and intent.

The test should pin down these observable behaviours. Sending with no text toasts "发送内容不能为空". Tapping the first emoticon appends "【微笑】" to the typed text. Holding the record button until the counter starts with 5" gives "5''" on the add screen. Sending toasts "发送动态成功" and finishes the screen. Without any manual refresh, the feed then shows my post, with the right intro and a radio time of "5". Its picture and audio URLs must download non-empty bytes, and its row must show the picture view and the "5''" voice label. Switching to the city tab must also find the post, though that tab is first built after the post, so it loads fresh rather than through the refresh.

Timing matters. The refresh is asynchronous, so the test polls with waitFor rather than asserting right away, and waitForMine returns the first post of mine that appears. Because every test registers a fresh user, "first post by this uid" picks out the new post with no ambiguity. LazyApplication is switched on for the class, probably to keep startup cost down. I should confirm the existing tests in the class still pass with it.